The review screen wrapper declares its scale-factor argument with an opaque placeholder type, `e15`. The rest of the screen code now uses real Compose types for scroll behaviors. That means this wrapper no longer matches the call it forwards to. Its stored field and constructor should carry the proper bottom app bar scroll behavior type, so the code reads clearly and type-checks.

ComposableContentWrapper stores every argument of ReviewScreenWithViewModel and replays them in that call's order when a composer reaches invoke. One of those fields, scaleFactor, is typed as the unclear `e15`, and the constructor parameter matches it. Elsewhere the same value is now named properly. ReviewsScreenContent, ExtendedContentAction, ThemedSurfaceHost and ReviewScreenKt all treat the former `e15` as BottomAppBarScrollBehavior, in the same group of changes. If this wrapper keeps `e15`, the value it passes back into the review screen would probably no longer match the parameter it is handed to.

I am only retyping the field and the constructor parameter and adding the material3 import. I am not renaming scaleFactor, even though the name is misleading. The class comment says the field order must match the call, so I leave names and order alone. The constructor assignments stay as they are. I still need to check that ReviewScreenWithViewModel takes BottomAppBarScrollBehavior in that position, and that no other caller still builds this wrapper with an `e15`. A compile of the review screen path is the real check.